The login plugins test suite covers permission requests and several other compatibility helpers in io.dcloud.px. It does not cover the text-view and window helpers that plugins use: setting an edit field's line height, its cursor drawable and its custom insertion action-mode callback, and asking whether an activity is in multi-window mode. If one of these quietly stops forwarding to the Android view or activity, nothing fails. The suite should check, on a real AppCompat edit text and an AppCompat activity, that each helper has the visible effect the plugins depend on.

The existing test in LoginPluginsTest already drives a Robolectric activity through requestPermissions and checks the started intent's request code and permission names. It imports only createFileSystemLoopException, createKeyGenParameterSpecBuilder, createLocaleList and requestPermissions from io.dcloud.px. So setLineHeight, setTextCursorDrawable, setCustomInsertionActionModeCallback and isInMultiWindowMode are exercised by nothing here. They are thin wrappers over framework setters, so the risk is a wrapper that forgets to forward, or forwards to the wrong receiver.

I'll extend the same test method rather than add a new class, since it already has an activity to use as a Context. I'll build an AppCompatEditText from that activity, because the plugins target AppCompat widgets. The checks read the values straight back from the view. lineHeight should equal 40 after setLineHeight(text, 40). textCursorDrawable should be the very ColorDrawable I pass in, and customInsertionActionModeCallback the very callback. Identity is the right check for those two, so I'll use assertSame, not assertEquals. The callback can be a trivial ActionMode.Callback that returns false everywhere.

Multi-window is the awkward part. The helper probably takes an AppCompatActivity. Creating one through Robolectric runs onCreate, which demands a Theme.AppCompat theme, and the androidx resources are probably not in this test build. So I'll only call Robolectric.buildActivity(AppCompatActivity::class.java).get() without create, and leave a comment explaining why. Then I'll assert that isInMultiWindowMode is false by default. After shadowOf(compat).setInMultiWindowMode(true) it should be true, which proves the helper reads the live state and does not return a constant.

No other code has to change; only the imports in this test grow. Those are Color, ColorDrawable, ActionMode, Menu, MenuItem, AppCompatActivity, AppCompatEditText, the four helpers, and assertFalse and assertSame. One thing still needs a look: whether the Robolectric SDK level in use supports the textCursorDrawable and customInsertionActionModeCallback getters. They need newer API levels, so the test config has to run at one that has them.